Closing the reader can leave the bookmark store stuck in a "still writing" state. This happens in two cases: when the settings lack the expected signature, so the save is skipped, and when this book's bookmark row no longer exists, for example because other books pushed it out. After backing out and confirming, the viewer should finish, no write should be left pending, and in the second case the current place should still be saved. Two related behaviours also need to be covered by tests. Stepping back should fully release the old media player. The "missing page" retry prompt should appear again each time the reader reaches that page.

In BSBookmark's save routine, a settings value of "RSHEAD_SIG" other than 859132738 makes the method return at once. When this book's guid has no bookmark base, the routine builds a fresh BookmarkBase and calls insertBookmark. Neither path tells BookmarkDBUtil that the write has ended. On a save, BookmarkDBUtil.isUpdate() therefore probably stays true after these paths. The finish flow probably checks that flag, so the viewer can be left waiting or report a write that never completes.

The smallest fix is to call BookmarkDBUtil.endUpdate() on each of those two paths, guarded by isSave as the normal path presumably is. One alternative is to wrap the whole routine in a single try/finally. That would also cover the non-save calls and could end an update this routine never started, so I'd rather keep the existing per-branch pattern. On the missing-base path, endUpdate comes just before insertBookmark, and the place still gets written. I need to check that this ordering does not let a reader see the flag as cleared before the row exists. Because the test checks the stored stepNO after finishing, it should catch that if it matters.

The main test covers both edge cases in one run. First, remove "RSHEAD_SIG" from the default shared preferences, press BACK and confirm with the positive button. The test then asserts that the viewer is finishing and isUpdate() is false. Second, start a new screen, move down one step, and empty both BookmarkBase.TABLE_NAME and BookmarkDetail.TABLE_NAME through a BookmarkDBHelper opened with the same arguments as elsewhere (5, 3, 0). Then back out and confirm. The test asserts that the viewer is finishing, no update is pending, and autoBookmark().stepNO is 1, which proves the place was written even though the row had vanished.

I am tightening two existing tests in the same file. In the media test, after going back up, the first player must be in ShadowMediaPlayer.State.END and not merely stopped, so it is actually released. In the retry-end test, I answer the second prompt negatively, then go up and back down twice. A new dialog, distinct from the one just answered, must appear with the RETRYEND_TITLESTR title before the test continues with the first item as before. This pins down that answering once does not silence the prompt for later visits. Whatever code backs these behaviours still needs a look to confirm it does this.

Separately, a new KomaExtentionDataTest covers two cases. Condition flags above 30 must appear in the URL built by createSendDataUrl. Event table offsets too large for one byte must be read as full integers. Those are independent of the bookmark fix, but they belong to the same round of corrections.